The driver's resource-grab test never checks what the cashier desk does by default. It switches straight to Alipay, so the first-tap WeChat Pay path goes untested. When WeChat is missing on the device, that tap should tell the driver to install it.

Right now the test reaches CashierDeskActivity and checks the amount "¥50" and the plate "冀A12345". It then taps ll_zfb and asserts that the submit button reads "抢单并支付宝支付50元". Nothing checks which payment method the desk opens with. Nothing checks what happens if the driver submits without switching. I want to pin down that the desk starts on WeChat Pay, which means the button first reads "抢单并微信支付50元".

The test device has no WeChat installed. So tapping btn_pay_submit straight away should produce the toast "请先安装微信app!!!" and not a payment. I put these assertions before the Alipay switch so the order follows what a driver sees. The existing Alipay assertions and the "d1-cashier-desk" screenshot still run afterwards. That also shows the desk stays usable after the toast.